When two crowds meet at a narrow door heading opposite ways, occupants who are held back do not get raised above those in their way until they count as slow. Their Persist Time also runs from that moment rather than from when they start moving again, so counterflows stall for a long time and Persist Time has little visible effect. A single walker blocked at a gap waits well over ten seconds. Occupants queueing at a flow-limited exit also bunch up instead of keeping their comfort distance. Held-back occupants should be raised at once, should pass people coming the other way, and queues should stay spaced.

Today the step routine raises an occupant only once `d_slowTime > 0`. When that happens it sets `d_tPersist = t + persistTime` right away, before it even knows whether `avoidOthers` will find a way. A walker held at a gap must first build up slow time, and its persist window may run out while it is still stuck. When `avoidOthers` returns null the occupant simply does not move. In a head-on meeting at a 1 m door both sides can end up returning null every step. Nothing in `avoidOthers` lets an occupant go forward into someone walking towards it, because `crowdsNobody` rejects any step that crowds anyone.

The fix is to make the raise depend on being blocked, not on being slow. If the target comes back null, `d_tPersist` goes to positive infinity, so the occupant stays raised for as long as it is stuck. The first time it does move, the window becomes `t + persistTime`. That is what makes Persist Time mean "how long it keeps priority after it gets going", which is the knob the new meeting-at-a-door test varies. There are two cases where it should not be raised. One is a spaced occupant: in a queue it waits on purpose. The other is when the one holding it back is walking away, which I can tell from the other's velocity dotted with the offset to it. For that I record `d_heldBy` in `isFree` at the point where `goesBefore` makes it yield. I clear it before the last fallback, so that a null from the passing check means nobody in particular held it.

Being raised is not enough if the geometry still blocks both sides. So as a last resort `avoidOthers` lets the occupant take its plain target when that step is free. The only people it may crowd on that step are those whose path direction points against its own. For that I need a path-based direction, `way()`: the vector to the next path point, and zero without a path. A zero `way()` gives a dot product of zero, so occupants without a path are never passed through, which is the edge case I care about. `crowdsNobody` gains a `passing` flag, and every other caller passes false.

The right-angle sidestep can now flip-flop: one step left, the next step right, back across the last move. I only allow the side whose direction does not oppose `d_vel`. When everything fails, a new `stepBack` moves the occupant straight away from whoever stands farthest inside the distance it keeps. That distance is social distance where `keepsSocialDistance` holds, and body radii plus personal distance when spaced. The step is at most `v * dt` and never more than the overlap. It must be free, crowd nobody and stay inside the boundary layer, otherwise it returns null and the occupant stands still as before.

For spacing in queues, `requestUpcomingDoor` currently returns false for any queueing door farther away than radius plus `DOOR_REQUEST_DIST` plus step. So an occupant walking towards a queued exit does not count as queueing, and probably does not keep its personal distance. I will register only when close, but report `isQueueing()` for the first queued door on the path at any distance.

Tests should pin down several things. The single walker at the gap should now leave within 9 s instead of after its slow time. Two groups of eight crossing a 1 m door should all exit within 40 s, and a 10 s Persist Time should change the exit times. Twenty occupants queueing at a limited-flow exit with a 0.5 m comfort distance should keep a mean nearest-neighbour distance above 0.85 m.